The IndexFm fragment keeps its inflated layout in a field called messageLayout, although it holds the whole root view of the index screen and has nothing to do with messages. The misleading name slows down anyone reading or maintaining the fragment. The field should carry a name that says what it holds, with no change in behavior.

Right now onCreateView inflates R.layout.fm_indexs into the messageLayout field. It stores getActivity() in context, passes the view to initView, calls initAdvData and returns the same view. The name probably comes from a template or an older screen. Nothing in these lines treats the view as message-specific, so renaming it to rootView describes it accurately. I'm keeping it as a field rather than making it a local in onCreateView. Other methods in the class may reach the root view through it, and those uses still need a look.

This is a pure rename. The inflate call, the ordering comment about setting context before initView, and the return value all stay as they are. I'll check the rest of this class for every reference to messageLayout so none is left dangling. Since the field is package-private, I'll also search the package for outside uses. There's no behavioral change to test. A successful build, plus the index screen still showing its ads and views, is enough.